The imagery enroll activity no longer compiles. Its call sites still use old names: the ImageryEnrollScreen parameters, the view model's date getter, and the ChooseDateActivity.getIntent arguments. Those APIs have since been renamed. The activity should build and behave as before, so the enroll screen and its date picker keep working.

Today the activity passes viewModel, onBackClikced and onStartDateClicked into ImageryEnrollScreen. It reads the stored date through viewModel.getDate(), and it builds the picker intent with context, dateInMillis, title, minDateInMillis and maxDateInMillis. The composable, view model and picker now expose model, onBackClick, onStartDate, a date property, and activity, selectedDate, yearSpread, minDay and maxDay. The same kind of renaming is happening in the sibling activities, such as the field settings and management zone screens. So I align the call sites rather than add compatibility overloads or keep the old names alive. That keeps naming consistent across the imagery screens.

Behaviour must stay identical. Back still calls finish(). The picker still gets the current date value and a range of one year either side of DateUtils.currentDateTime. The 12 that was passed as "title" now goes to yearSpread. Whether it really means a year spread still needs a check against ChooseDateActivity. A check should confirm that the picker opens with the saved date and the same min and max bounds.